Many composable lambdas, including every case in ComposableSingletonContent, decide whether to run their body by calling composer.shouldExecute with the low changed bit and a masked-flags test. The Composer type these screens are moving onto does not offer that call, so the code does not line up with the standard runtime API. The skip decision should use only what that public Composer provides. Skipping behaviour must stay exactly as it is: a body is skipped only when its flags say nothing changed and the composer is currently skipping.

Every branch of the kind switch in ComposableSingletonContent reads the changed flags into intValue, and all but kinds 24 and 26 then ask composer.shouldExecute(intValue & 1, (intValue & 17) != 16). Kinds 24 and 26, which first fold composer.changed(...) for their argument into bits 1 and 2, use (intValue & 19) != 18 instead. When the call returns false, the else branch skips the group. Kind 25 emits nothing and has the test negated, so it calls skipToGroupEnd when the check fails. The screens, dividers, text blocks and spacers here all rely on this one gate.

The trouble is shouldExecute itself. The neighbouring classes are moving to androidx.compose.runtime.Composer. OverlayComposable now imports it, ThemedContentRenderer switches to getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting, and the group calls become startReplaceGroup and endReplaceGroup. On that Composer I rely on getSkipping and skipToGroupEnd. I don't rely on a shouldExecute taking these arguments, so I rewrite the condition in terms of getSkipping.

The rewrite is the usual form of the check: run when (intValue & 17) != 16, or when !composer.getSkipping(). The masked test already covers bit 0, because mask 17 includes it, so the separate intValue & 1 argument is not needed. A body is skipped only when bit 4 is set, bit 0 is clear and the composer reports that it is skipping. For the 19/18 cases, bit 1 also has to say the argument is unchanged. For kind 25 I keep the negation around the whole expression so that skipToGroupEnd still fires in the same situation.

I could write a small local helper with the old name and signature and leave each call site alone. I prefer inlining the expression. It keeps every lambda in the plain shape the other classes are being moved to, and it stops the project carrying a lookalike of a runtime method whose meaning could drift from the real one. The expression is short, and the mask stays visible where it matters. That matters most in the cases that use 19/18 instead of 17/16.

I need to keep the mask each case already has, and not turn every site into 17/16. Kinds 24 and 26 must keep 19/18, because there bit 1 carries whether the argument changed. Short-circuit order also matters. With || the masked test comes first, so getSkipping is only read when the flags alone would allow a skip. That is harmless, because getSkipping has no side effect I depend on. Several comments still describe the check as "shouldExecute" returning false. They still need a look so they describe the getSkipping-based condition accurately. The same rewrite is needed in TextStyleContent (17/16), BorderedCardLambda and OverlayComposable (19/18), SearchBarComposable (0x81/128) and ThemedContentRenderer (3/2). Each keeps its own mask.

A test should pin down the truth table for at least one 17/16 kind and one 19/18 kind, using a Composer whose getSkipping can be set. With flags 16 and skipping true, the body must not run and the group must be skipped. With flags 16 and skipping false, the body runs. Flags 17 and 0 always run. For a 19/18 kind, flags 18 with skipping true skip, while 20 runs. For kind 25, skipToGroupEnd must be called only in the skipping case.